The player screen today can only start a stream and show its title. There is no way to pause, seek, change playback speed, pick an audio or subtitle track, turn subtitles off or open the channel list while watching. Movies and episodes publish no position or duration for a seek bar. Leaving the screen does not pause playback. Callers also have to pass a title up front, even though the real title only arrives later. The player needs full playback controls, progress reporting, pausing on stop and a viewing heartbeat. The stream's container extension should be passed in instead of a title.

Right now `play` does everything inline. It sets the id, kind and title, resets the state to `LoadingState`, then launches a coroutine. That coroutine fetches credentials, picks `liveUrl`, `episodeUrl` or `vodUrl`, and publishes a `PlayingState` with the caller's title. It then sets the media item, prepares and plays. Last, it starts one follow-up job: the programme title for live, `loadEpisodes` for an episode, or `loadVodInfo` otherwise. The only listener is `playerListener`. Nothing exposes pause, seek, speed or track selection, and nothing reports position.

The playback start is getting too big to stay inline. It also needs to read settings, such as whether to autoplay the next episode, and to use the container extension when building the URL. I'll move it into a `PlaybackStarter` that the view model launches as `infoJob`. Any info, programme or episode loads it launches become children of that job. Cancelling `infoJob` on the next `play` then takes them down too, which keeps the existing guarantee that late results cannot overwrite a new stream. The title parameter becomes `ext`, and `currentTitle` starts as null, since the EPG, VOD info or series info fills it in. I also considered growing `playerListener` instead. However, a separate `PlayerEventListener` that reacts to play/pause, buffering and track changes keeps the view model smaller. For that reason the player, repositories, stream lists and a few state flows become `internal`, and `uiState` is exposed as a `MutableStateFlow` so the listener can update `isPlaying` and the quality badge. The initial channel load moves into a loader class for the same reason.

For the controls, `togglePlayPause` flips on `player.isPlaying`. `seekBy` clamps the target at 0 and, only when the duration is positive, at the duration, because a live stream or an unprepared item has no usable duration. `seekToFraction` coerces the fraction into 0..1 and does nothing when the duration is not positive. `selectTrack` re-enables the option's track type and applies a `TrackSelectionOverride` for its group and index. That way, choosing a subtitle after turning subtitles off actually shows it, while `disableSubtitles` disables the text track type. `toggleZapper` flips `zapperMode` on the overlay. `onStop` only pauses. Saving the resume position on pause is probably handled by the listener.

Progress goes into a `NavTarget` flow (position, duration, buffered) for movies and episodes. The resume position is saved every 5 s through a small poller selected by variant. The heartbeat goes through `HeartbeatManager`, which sends once and then on each interval until cancelled. The heartbeat must stop when the player stops. `cancelLoad` cancels `heartbeatJob`, and `onCleared` must remove both listeners and cancel the heartbeat before `player.release()`, so nothing fires against a released player.

Beyond this class, every caller of `play` now has to pass the extension instead of a title. The UI needs to call the new controls and collect `progress`. `PlayerEventListener` needs to match the stream state type directly. The starter, loader and poller classes are needed as well, along with the new state types for the screen.

Tests should pin down several things. `seekBy` never goes below 0 and never past a known duration. `seekToFraction` clamps its fraction and is a no-op without a duration. `play` resets the title to null and puts the state back to loading. A second `play` cancels the first one's info work. `selectTrack` leaves the text type enabled. Clearing the view model cancels the heartbeat job.